The two dialog-driven photo actions in PhotoUtil can end up working with the wrong photo id. The id is picked up from the tapped Post or AlbumPhoto, but it lives in state that outlives a single click. The response handling may then see an id from a different photo or an earlier action. Each click should stick to the id of the object the user acted on.

In both onClick handlers, the code works out which photo is meant: the photo of a Post when it has one, or the AlbumPhoto itself. It writes that id into photoId, which sits outside the handler, probably a field of PhotoUtil. The Retrofit Callback built right after probably reads photoId when the response arrives, and that happens asynchronously. If another action runs in between, or this dialog is used again before the first call returns, the shared value can be overwritten and the callback acts on the wrong photo. If neither branch matches, for example a Post with no photo, photoId keeps whatever stale value it had before.

I'd rather give each click its own value than add guards around shared state. In each handler I compute the id into a local, selectedPhotoId, starting at -1. Then I copy it into a final local named photoId, which the anonymous Callback captures. Because the name stays the same, the callback bodies don't change; the local simply shadows the outer one. The -1 default now replaces the stale value in the no-match case. I still need to check how the calls and callbacks treat -1, and whether the outer photoId is used anywhere else. A test should start two actions on different photos before either response returns, and assert that each callback sees its own id.